The date/time picker's selectable range begins on 1 February of the start year and stops at 1 February of the end year. It also picks up the current time of day at both ends. Users cannot choose January dates in the first year or anything after early February in the last year. The range should cover the whole of both years, from the start of 1 January through the end of 31 December.

Right now startDate and endDate come from Calendar.getInstance() and are then set with set(year, 1, 1). That call treats month 1 as February, since Calendar months are zero-based, and it leaves the hour, minute and second as they were at call time. So the range is the current time of day on 1 February of startYear through the current time of day on 1 February of endYear. Everything in the final year after that point is out of reach, and January of the first year is lost too. The comment above the call records this off-by-one month as if it were intended.

I'll use the six-argument set so both ends are fixed. The start becomes month 0, day 1 at 00:00:00, and the end becomes month 11, day 31 at 23:59:59. That makes the bounds independent of when the picker is opened. Milliseconds still carry over from getInstance(). That probably doesn't matter at second resolution, but clearing MILLISECOND is an option if it does. I'll rewrite the comment to match. A test should check that 1 January of startYear and 31 December of endYear both fall inside the range, and that the bounds are the same whatever the current time is.